The Robolectric test helpers cannot yet drive screens that fire several server requests one after another, or that start a request from a previous reply. The foreign-currency screens do this. One asks for its balance twice, and others load a balance together with a rate or with destination accounts. Today the helpers only poll for a dialog to appear. A test can therefore read a form, or click through it, before its data has come back from the stub bank. We need a reliable way for these tests to wait until all outstanding requests and their follow-ups have finished, so the new foreign-currency tests behave the same on every run.

Right now Steps.shown() polls for ShadowAlertDialog.getLatestDialog(). It tries up to 500 times, sleeping 10 ms and idling the main looper each time. That is fine when a single reply ends in a dialog. It says nothing about requests whose outcome is a filled spinner or a balance label rather than a dialog. The app's AsyncTasks run on Robolectric's paused AsyncTask executor, which the test cannot see. So there is no count of what is still in flight. A reply that posts to the main looper and then starts another task also slips past a plain idle.

I plan to install my own executor through ShadowPausedAsyncTask.overrideExecutor. It will be a ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue, so requests still run one after another, as the app's own serial queue probably does. Its getTaskCount and getCompletedTaskCount tell me when everything submitted has finished. A new settle() will loop: idle the main looper, then return once completed equals submitted and the main looper's shadow reports idle. Idling first matters, because onPostExecute runs on the main looper and may submit a new task. Only a pass where both conditions hold counts as settled. Like the dialog wait, it gives up after 500 rounds of 10 ms, here with an explicit failure message rather than a null dialog.

signIn() creates a fresh executor each time, so counts never carry over between tests. shown() will call settle() before polling, so existing dialog checks also wait for chained requests. The new foreign-currency tests call settle() after opening a form. One form asks for its balance twice, and both replies must arrive before the test touches the spinner. A test should show that such a form's data is present right after settle() returns.